The section news list screen has no dependencies set by the fragment injector, so its view model factory is never provided and the screen cannot load its feed. It should be wired like the other news lists, so that opening a section shows its news.

The injector in FragmentComponentImpl matches each fragment type and sets what it needs. NewsOfTagListFragment, for example, gets a fresh NewsOfTagViewModelFactory. SectionNewsListFragment has no branch, so its lateinit viewModelFactory stays unset. That field is now typed as AppComponent. The fragment's viewModel is produced by SectionNewsListProvider kind 1, which reads fragment.viewModelFactory and passes it into TagViewModelFactory. The first access to viewModel in onViewCreated would therefore fail on the uninitialized property.

Building a dedicated factory here, as the tag list does, does not fit. TagViewModelFactory takes the graph itself, and the provider builds it at call time from sectionViewModel's category and sectionType. So I assign `component` directly, add the import, and leave a short comment saying why. I still need to confirm that `component` is an AppComponent and that injection runs before the view is created. The adapter from kind 0 needs nothing injected. A test should check that, after injection, the fragment's viewModelFactory is the component. It should also check that a section list reaches onViewCreated and submits its items without a lateinit error.